Composable callback classes such as RowComposable are hard to read. They use opaque short names like gh.Unit, q2.Composer, vh.Function2 and q2.c_2.E. We want them to refer to the real Kotlin and Compose runtime types and to a readable changed-flags helper, so maintainers can follow the recomposition code. Behaviour must not change.

RowComposable implements a two-argument function. In invoke it casts the first argument to a Composer and unboxes the second as an int. It then passes this.call | 1 through q2.c_2.E and calls MessageCards.showTitleBanner with the label, seed, composer, the resulting flags and extra, and returns Unit.INSTANCE. The logic is fine; the trouble is that nothing in gh, q2 or vh tells a reader these are kotlin.Unit, Compose's Composer and kotlin.jvm.functions.Function2. It is also unclear what c_2.E does to the flags.

I'll switch the imports to the real types and call runtime.ComposeEffects.updateChangedFlags instead of c_2.E. The sibling callbacks (ToggleComposable, ActionComposable, ScreenWrapper and others) get the same treatment so the naming stays consistent. A test should check that invoke still forwards call with bit 0 set through the flags helper, passes label, seed and extra unchanged, and returns Unit.INSTANCE.